The name-entry dialog's confirm path goes through a handler method called sendUserEvent with a parameter named eventLabel. The names hide what the call is for: it requests a password email for the entered name. The comment on the INPUT dialog also says the OK value is saved as the user name when it should say password. Readers should be able to tell what this path does from its names and comments.

In DialogMessageHandler, sendUserEvent builds a params map with OP set to "UE" and NA set to its argument, then calls service.sendParams. Its only caller that I know of is NameConfirmListener, which passes the trimmed, non-empty name. So the call is really a request for a password email keyed by that name, and the generic name and eventLabel parameter hide that. I'll rename the method to requestPasswordEmail and the parameter to name. I'll keep the map keys and values exactly as they are, because the server contract must not move. The method may have other callers, so I still need a project-wide search before the rename.

In the INPUT branch of the handler, the comment says OK saves the edited value as the user name. I'll change it to say the value is saved as the password.

No behaviour changes here. Any test should pin down that requestPasswordEmail still sends OP "UE" with NA set to the given name.